The identification web view no longer builds. Its SSL-error log call uses an unclear logger method, and its saved-state handling refers to a property name that does not match the saved-state class. It should compile again, and restoring the "first page loaded" flag should work exactly as before.

Today onReceivedSslError logs the error through Timber.tag("ESIA_WEB_VIEW") with a method called a, which is unclear and probably not a real Timber level. I'll log it at debug level with d. That keeps the message and leaves the callback?.onSslError forwarding alone. Restore and save both reach into WebViewSavedState through isFirstPageLoaded. The class probably exposes the flag as firstPageLoaded now, so both sides need to use that name. I still need to check its constructor parameter and property in the class itself.

The fallback stays the same. A state that is not a WebViewSavedState counts as already loaded, which is the ?: true default, so the first-load callbacks don't fire twice. A test should round-trip onSaveInstanceState into onRestoreInstanceState with the flag both false and true. It should also cover a foreign Parcelable and check that it yields true.